The mod's startup wiring calls helpers like MobEffectHandler.do__4, IIll.do_ and ActiveSkills.do__3, and those names say nothing about what they do. That makes the initializer hard to read and review. The calls should read by intent, with no change in behaviour.

Right now the initializer registers the mob-effect tick hook through MobEffectHandler.do__4. It sets up IIll through do_. In the server-stop callback it clears skill state through ActiveSkills.do__3 before BossBattle.resetTracking. These are renames in the owning classes: do__4 becomes registerTicks, and do__3 becomes reset, next to tick, add, cancelMatching, isActive and getCurrentTick. IIll's setup probably becomes init. So every call site here has to follow, or the build breaks. I keep the call order and the stop-callback guard as they are. Only the names change.

I leave the other calls like lII11.do_ and IIII.do_ alone for now. Renaming them would mean touching classes outside this pass. Any other callers of the renamed methods still need a look. A test doesn't pin down much beyond a successful compile and startup. It should also check that the stop callback still resets skills and boss tracking.